Ad adapters are set up only when the first fetch happens, so the first interstitial fetch after the grid arrives fails, because no ad worker exists yet, and an ad appears only after a later refetch. Adapters should be ready as soon as their grid params arrive. Separately, the ads debug buttons (Interstitial, Settings, Video) should actually show over the game in debug mode, once.

Today setupAdProviders in O7Ads fills each adapter's grid params from the saved grid, and shouldReset only clears the set-up marks. The actual adapter.setup(activity) call happens lazily inside AdUnit's fetch loop. So for Mimo the first fetch runs with no worker and fails, and the ad shows up only on a later refetch. I want setup to happen right after the params are read successfully, and not when the params are bad. That means O7Ads needs the Activity, so init keeps it next to the application context. I move the setUp.add guard into a new AdUnit.setup(adapter, activity) method, so grid-time setup and fetch-time setup share one once-only rule. After a reset, whichever comes first, setup or fetch, sets the adapter up again. I do not duplicate the set logic in O7Ads.

For the debug buttons, AdManagerCallback gains getActivity, and EngineAdManagerCallback returns its EngineHelper. showDebugBtns adds a tagged LinearLayout holding the three buttons, and it skips this when the tag is already in the decor view, so pausing and resuming does not stack copies. The tests should pin down two things. First, a fetch a couple of seconds after the grid has an interstitial without any refetch. Second, exactly three debug buttons appear after pause and resume, and Settings starts Preferences.